The date helpers all share a few static SimpleDateFormat objects, and SimpleDateFormat is not safe to use from more than one thread at once. When the app calls these helpers concurrently, for example while handling pushes as other code formats timestamps, results can come back garbled or the call can fail. Every helper that touches the shared formatters should behave correctly when called from several threads. Separately, getBirthdayString crashes when parsing fails and the input has no space or is null. It should instead hand back the input unchanged.

Right now the class keeps public static final SimpleDateFormat fields, dateTimeFormat and dateFormat among them, plus compact and month-day formats. Nearly every helper parses or formats through them: dateDiffDays, dateDiffSeconds, compareTime, dateDiffDaysByDate, the current-time helpers, the "months ago" and yesterday/tomorrow helpers, and the string converters such as getCloseDateString, getCouponDateString and getCouponListTimeString. None of them coordinate access. SimpleDateFormat keeps mutable parsing state in its internal Calendar, so two threads running parse or format on the same instance can corrupt each other's results. They may get wrong dates or odd exceptions, and because the class documents itself as lenient, a wrong date can roll over and look plausible.

The simplest fix that fits the class as it stands is to mark each helper that touches a shared formatter as static synchronized. All of them then lock on the class monitor, so only one thread uses any formatter at a time. I considered giving each thread its own formatter through ThreadLocal, or creating a new SimpleDateFormat per call. But the formatters are public fields, and other code may well refer to them by name, so replacing them would ripple outward. These helpers are cheap and probably not called in tight loops, so contention on one lock should be negligible. Java monitors are reentrant, so the helper that just returns currentDateTime() is fine. It can stay unsynchronized because the call it delegates to takes the lock.

There is one limit I have to keep in mind. Synchronizing the methods only protects access that goes through them. Any caller elsewhere that uses DateUtils.dateTimeFormat or the other fields directly is still unguarded. Those call sites still need a look, and ideally they should be switched to the helpers. I'll also update the class comment to state the thread-safety rule, so the next person who adds a helper knows to synchronize it.

getBirthdayString has its own bug. When dateFormat.parse fails, the method falls through to the end and returns birDate.substring(0, birDate.indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. If birDate is null, the parse presumably throws too and the catch logs it, but the fallback then dereferences null. I'll guard the fallback: return birDate unchanged when it is null or contains no space, and otherwise keep the text before the first space as before. The successful-parse path is untouched.

The other behaviour stays the same. Leniency, the default locale and time zone, the 0 result from compareTime for empty or unparseable input, and the seconds-remainder quirk of dateDiffSeconds are all unchanged; I'm only adding locking. Callers such as the push receiver keep calling dateDiffDaysByDate and currentDateTime with the same signatures as now.

For tests, the main thing to pin down is concurrency. Many threads should call, say, getCouponDateString and compareTime on known inputs at once and always get the expected outputs with no exceptions. For getBirthdayString, an unparseable input with a space should return the part before the space, one without a space should come back whole, and null should return null without throwing. A valid date should still format as it does today.